The SWF viewer's main window has several small robustness problems. If the embedded browser can't be created, the window setup just prints a message and quietly stops halfway, so callers never find out it failed. File handles for the temporary HTML page and for classpath icons can be left open when writing or decoding fails. Swapping the file name in a URL also misses files whose extension is in upper or mixed case, such as ".SWF". Each of these should fail clearly or work correctly.

Right now, when `new Browser(shell, SWT.BORDER)` throws an `SWTError`, the catch block prints "Could not instantiate Browser: …" and returns. Nothing downstream learns that the window has no browser, so it's left half-built with no layout data or listeners. I'll keep the console message but rethrow the same error so the caller decides what to do, and update the comment to match. In the temp-HTML path, the `FileWriter` is only closed if `generateHTMLContent(url)` and `write` both succeed. Wrapping write and flush in try/finally closes the writer either way. I'm choosing try/finally over try-with-resources to stay close to the current style, though either would do. `getImage` has the same problem: the stream from `getResourceAsStream` is never closed. It can also be null if the resource is missing, so the close runs in a finally guarded by a null check. An `IOException` from close is just printed, so it can't hide the real outcome. I still need to check whether `IOException` is already imported in this file.

`replaceFileName` uses `[\s\w-]*\.swf` with `replaceFirst`, which is case-sensitive, so "Game.SWF" is never replaced. Adding the `(?i)` flag fixes that without changing which part gets matched. For "my.game.swf" it's still "game.swf". Tests should cover these cases: an upper-case extension gets replaced; a missing icon resource fails without a second error from close; the browser failure now reaches the caller.